The shipping-choice dialog builds its views in code, and it styles text and sets margins through helpers with unreadable names, `f_2.o` and `o_2.c`. These are imported from `androidx.lifecycle` and `androidx.appcompat.widget`, packages that have nothing to do with typography or layout margins. It also imports `ShapeBuilder` and `Dimens` from packages that don't match where the other views in the app now get them. The dialog should use the project's named typography and margin helpers and the shared shape and dimension utilities, so it reads the same as the rest of the UI code and is easier to maintain.

Right now the dialog styles each text view with `f_2.o(view, Typography.X)`. That covers the Premium and Normal checkboxes at M14, the two currency labels at B12, the "Premium Delivery" title at M14 and its description at R12. Layout margins go through `o_2.c(params, left, top, right, bottom)`. One call puts a 12dp bottom margin on a row added to the radio group, and another puts a 16dp top margin on the confirm button. The names say nothing about what they do, and the packages they come from imply a dependency on androidx internals that the dialog has no real reason to have.

Other views are moving the same way, including the quantity counter, day item, delivery time item, mini quiz and part-of-day item. They switch to `TextStyles.applyTypography` from `app.ui.text` and `Margins.set` from `margins`, and they take `ShapeBuilder` from `com.lanrevan.nzcodebase.ui.drawable` and `Dimens` from `dimens`. This dialog should follow the same convention. Otherwise it is the odd one out and still depends on the old import paths. I could wrap the old calls in local extension functions instead, but that would add yet another naming layer when a shared, named helper already exists. A straight swap is simpler.

The new calls have to keep the same arguments and the same order. The typography calls take the view and a `Typography` constant. The margin calls take the layout params and the four values in left, top, right, bottom order: `0, 0, 0, Dimens.dp(12)` and `0, Dimens.dp(16), 0, 0`. Getting that order wrong would move spacing around without any visible error, so I'll check each call carefully. I'm assuming `Margins.set` keeps the parameter order of `o_2.c`. The other converted call sites pass identical argument lists, which supports that, but I'll still confirm the signature. The same goes for `Dimens.dp` under the `dimens` package and the `ShapeBuilder` API under its new package: both should behave like the old imports, and I need to verify their builder methods match the ones this dialog calls. Nothing else in the dialog changes. Selection logic, `updateSelection`, the currency formatting and the confirm flow all stay as they are.

Other imports need to stay consistent. The `strings`, `ui.listeners` and presentation imports are left alone. Any other files that still import `shape.ShapeBuilder`, `units.Dimens` or the old helper names should be checked so the old packages can eventually go. Those files are probably among the further files changing at the same time.

For verification, this is about compiling and rendering, not new behaviour. A UI or screenshot test of the dialog should confirm that the title, description, checkbox labels and currency labels keep their typography, and that the 12dp row spacing and the 16dp gap above the confirm button are unchanged. A unit test on `Margins.set` should confirm that each of the four arguments lands on the matching margin of the params.